The bag notification row always shows the product's default image, even when the item has a sale/clearance sofa image. That image should be shown when present and non-blank, with the default image used otherwise, so clearance sofas appear with their intended picture.

Right now the `remember` block is keyed on `image ?: defaultImage`, but the `mutableStateOf` inside it is always seeded with `defaultImage`. So the key changes when `saleClearanceSofaImage` appears, yet the state is rebuilt with the same default value. `drawImageContent` renders `firstImage.value`, so the preferred image never shows. The fix is to seed the state with `image ?: defaultImage` so it matches the key. I could drop the state and pass the image straight to `drawImageContent`. But something else may write to `firstImage`, probably a load-failure fallback, so I keep the state and its keying.

There is one edge case. An empty or whitespace-only `saleClearanceSofaImage` is not null, so the elvis operator would pick it and the row would show nothing. I filter it with `takeIf { it.isNotBlank() }` so that case falls back to the default image too. Tests should check three cases. A non-blank sale image is rendered. A null or blank one renders `item.image`. A change in the sale image resets the state.